Each row of the mainland cart list should show the item's full-reduction promotion, a time/count figure with its unit, and a discount-coupon area. Today these parts of the row are never wired up, so the adapter cannot show or hide them. Shoppers need to see promotions next to each item.

In getView, when a row is created, the adapter looks up its views once, such as pop_num_e, pop_reduce_e and pop_add_e, and caches them on the holder. The full-reduction text, the time-number text, the unit text and the discount-coupon container are not looked up at all. So any code that tries to fill them from the item data has nothing to work with. I want them resolved once, in the same block, and stored on the holder as tv_fullreduction, tv_timeNum, tv_unit and ll_discountCoupon. Calling findViewById on every bind would repeat work the holder pattern is meant to avoid.

The ids R.id.tv_fullreduction, tv_timeNum, tv_unit and ll_discountCoupon have to exist in the row layout. The ViewHolder class also needs fields of matching types, probably TextView for the three texts and a LinearLayout for ll_discountCoupon. Those declarations and the binding code that sets text and visibility still need a look. A test should check that a recycled row shows the current item's promotion or hides it, and never shows a stale value from an earlier item.